The gift-by-id loader in the gift manager package cannot be called by the manager class. It is private, and it reaches the gift service and the upgradable-gift resolution only through forwarding shims. The manager needs to call it directly, as it does getGifts, so that looking gifts up by id works from the manager without the indirection.

Today loadGiftsByIds is a private extension on GiftManager, so only its own file can call it. It builds a GetGiftsByIdsReq from the id set and GiftStatus.APPROVED, calls forwardGetGiftService.getGiftsByIds, and adds the payload on success. It swallows failures, then returns Success of forwardResolveUpgradableGifts(gifts) deduplicated by id. The reshaped GiftManager imports this extension as fetchGiftsByIds and exposes giftService as an internal property. The sibling getGifts is moving the same way: it becomes internal and drops its forward* calls for the real members. I'll do the same here: make the function internal and call giftService and resolveUpgradableGifts directly. I'm not wrapping it in a new private forwarder, since that would just move the indirection somewhere else.

Behaviour should stay the same. An empty input still returns an empty Success with no request. Failures still give Success. distinctBy still keeps the first duplicate. I still need to check that resolveUpgradableGifts is visible from this file, probably as internal, and that nothing else references the forward* members before they go away. A test should cover the empty set (no call), a failed response (empty Success), and duplicate ids collapsing to the first.